The member-selection screen no longer compiles against the current shared RecyclerView setup and avatar-loading APIs. The hover listener registration and the avatar call's extra-parameter and cache-type arguments use names that no longer exist. Update the screen so it builds again, keeping the same list, hover and avatar behavior.

In the rvContacts setup, SelectMemberActivity registers an empty OnHoverAttachListener by calling setOnHoverAttachListener(...) with an anonymous object. In onBind for R.layout.item_member, it loads model.faceURL with defaultImg and isCircle = true, and passes otherParams = mapOf("targetUid" to model.userID) and cacheKey = "avatar". The shared library probably now exposes the hover listener as a property, and the avatar loader probably renamed those two named arguments to params and type. So this screen fails to compile while the behavior it wants is still the same.

The smallest fix is to assign onHoverAttachListener directly to the same empty object and to rename the named arguments, keeping their values "targetUid"/userID and "avatar". I could try to restore the old signatures on the library side, but other callers probably depend on the new ones. I should check that the loader's new `type` argument means the same thing as the old cache key. I should also check whether other screens use the old names. A build of the module, plus a look at one member row showing a circular avatar, should be enough to confirm the fix.